In the support screen, the "My activity" and timeline entries from the home menu open nothing: the timeline handler is empty. Ordering a free product also opens its screen without the product's ordering link, so the page has nothing to load. Both should show their content.

Right now `showTimeLine()` in SupportActivity has an empty body. When the home menu starts this activity with the timeline fragment name, it probably lands there and the user sees a blank container. `showOrderScreen` receives `orderForFreeUrl` and sets the toolbar heading to `productName`. But it passes a null bundle to `replaceFragment` for `OrderForFreeFragment`, so the URL is dropped.

For the order screen, I'll put the URL in a Bundle under `Constants.WEBVIEW_URL`, because that is the key a webview-backed fragment would read. I still need to check that OrderForFreeFragment really reads it from its arguments under that key. A null URL just stores null, which should be harmless. For the timeline, I'll set the toolbar heading to `R.string.timeline` and replace `main_container` with a `TimeLineFragment`, added to the back stack like the other screens. Tests should start SupportActivity with `FRAGMENT_TIMELINE` and check that a TimeLineFragment fills the container. They should also check that the order fragment's arguments carry the URL.